The data-access accessors have names that don't match what they return. For example, a getter called "downloads" hands back the ritual repository. Every caller, such as the weekly challenge presenter, reads misleadingly. Each accessor should be named after the repository it returns, so readers can tell which store a presenter actually uses.

Today `setStatus` and `setStatusMessage` both call `dataManager.getDownloads()` and keep the result as a `RitualRepository`. They `getClass()` it as a null check and then hand it to work that runs in the background. Nothing in either method relates to downloads; the accessor name is simply wrong. The same mislabeling runs across the component: `getUsers`, `getOffers`, `getSubscriptionState` and others return unrelated repository types. So I'm renaming the accessors on the component interface to match their return types, and every call site has to follow.

In this presenter I only switch both calls to `getRitualRepository()`. I'm leaving the local `downloads` variable and the executor comments alone to keep the edit mechanical, though the variable name is now stale. The component exposes two `RitualRepository` bindings, a legacy one behind `getProfileSettings` and the one now behind `getRitualRepository`. I still need to check which binding `dataManager` resolves here so the presenter keeps the repository it used before. A test should pin that `setStatus` still reaches the same repository and still posts its final continuation on the UI executor.